In the test suites, several helpers and tests store a value in a local variable that is used only once, just to pass it straight along. In ContactListsTest the latest dialog is held in a variable only to click its OK button. The tests should read more directly, without that noise.

In ContactListsTest, the long-click step fetches ShadowDialog.getLatestDialog() into a Dialog local. That local is used once, to find R.id.ok and click it. The android.app.Dialog import exists only for that local. The same pattern shows up in the source, order and mine test classes. There, Dialog or Intent locals, such as the result of waitForStarted, are read once and passed on. I am inlining the call into the single use, then dropping each import that becomes unused.

The behaviour is unchanged. The same dialog is looked up at the same moment, and the click, the following rows check and waitOnline run as before. Before removing the import I need to confirm that nothing else in the file refers to Dialog. In OrderTest the Dialog import stays while the Intent import goes, so each file has to be checked separately. No new test is needed. The existing tests should still pass, which confirms the refactor.